The doctor-side fragments open SharedPreferences ("user" and "user_save") with a bare 0 as the mode argument. A reader has to know that 0 stands for private mode, and lint tools flag it as a magic number. We want every such lookup in these fragments to state the private mode by its named constant. Behaviour must stay exactly as it is today.

In MsgFrag, two places read the "user" preferences with getSharedPreferences("user", 0). The first is in laodData, which fetches the userid for the MyMessageList request. The second is in the item click listener, which checks whether "type" equals "doctor". MeFrag has more of the same: "realname" in initData, "user_name" from "user_save" in getUserinfo, getHeader and the relation click handler, and the editor that clears "user" on exit. Nothing here is broken, because 0 is the value of Context.MODE_PRIVATE. The literal simply hides that intent.

My plan is to swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import to both files. The other option the code suggests is a shared helper that returns these preferences. That would reduce repetition, but it widens the change past a readability cleanup, so I am not taking it here. Since the constant's value is unchanged, the files, keys and data stay the same. It is still worth checking the rest of the project for any remaining bare 0 modes. Behaviour is identical, so a test would only need to confirm that userid and type still read correctly and that logout still clears "user".